The mapping-files hierarchical table picks out its file-type and uploaded-file columns by comparing attribute A3D ids against bare string literals ("434", "436"). Other classes repeat the same magic numbers. These ids should come from one shared, named definition, so their meaning is clear and one change to them applies everywhere.

In A3DChoiceMappingFilesHierarchTable, the loop over a row's attributes reads each A3D object attribute's `getA3DId()`. If the id equals "434" it keeps the visible value as `nType`. If it equals "436" it keeps the attribute's id as `nId`. A3DEngineDataParsingCenter and A3DTypeMappingFilesHierarchTable run the same checks, and the type table also matches "435" for the upload date. Nothing connects the copies of these literals, and only a trailing comment in the parsing center says what "434" means. I plan to put named constants in the shared constants class, A3DFixedConstants, and import it in all three places. A local constant in each class would leave the duplication in place.

The values must stay exactly "434", "435" and "436", so this class behaves as before. The `equals` call stays on `a3dId`, so null handling does not change. It is worth grepping for any remaining uses of these literals. A small test could assert the constant values, so that a later edit to them shows up.